The calendar reminder dialog code is hard to read and maintain because the builder chain uses opaque single-letter calls (g, h, k, i, a), and the "don't show again" handler writes through an oddly named preference helper, putBoolean2. The dialog should read clearly, with the message, the three buttons and creation each obvious at a glance. Tapping "don't show again" should still persist false under "show-calendar-dialog".

Right now the AlertDialog.Builder chain calls g, h, k, i and then a. I can only tell what each one does from its argument: g takes the message string, h takes the dismiss label with an empty listener, k takes the add label with a CalendarEventListener, and i takes the "don't show again" label. The name putBoolean2 is also unclear. I'll rename them to the standard builder methods: setMessage, setNegativeButton for dismiss, setPositiveButton for add, setNeutralButton for "don't show again", and create. I'll also use AppPrefs.putBoolean. Matching each old call to a role by its argument keeps the button placement the same as it is now.

Only this file changes, so I still need to check that AppPrefs actually exposes putBoolean and that nothing else still calls putBoolean2. The comment says the preference key must match wherever it is read. I'll leave the "show-calendar-dialog" string exactly as it is and check the reader side. A test should confirm three things: the dialog shows the message and three buttons in those roles, the neutral button stores false under that key, and the delayed show still skips a finishing Activity.